Reopening one of my applications from My Applications for editing loses data and skips checks. A 建设项目 application (办事情形 2) comes back with only its east point. Its 批文文号 and 文件名 are cleared when the form is saved again. The province's area limit is not checked on the edit path. The region pickers also start from the area code of the last application rather than from the user's own county. A detail reply that has no species or attachment lists should still open the form. Editing must keep everything that was entered.

Today, the CommonInfoActivity path that fills the form from a saved draft, setBaseInfo, restores only the east corner point, through etDongX and etDongY. The south, west and north fields stay empty, so the next save writes blanks over the coordinates in the draft. On save, setPiWenWh and setPiWenWjm are always given an empty string, whatever the 办事情形 is. An edited 建设项目 application therefore loses its approval reference. I will fill the other three point pairs from getGps_dny/dnx, xny/xnx and xby/xbx. When banshi is "2" I will keep piwenwenhao and piwenwenjian, and clear them otherwise.

The area limit depends on provinceBean, which getProvinceInfo loads. On the edit path the province is set through selectSheng, but the limit for that province is probably never fetched, so the check has nothing to compare against. I will call getProvinceInfo with the province tag right after selectSheng. If the request fails, onError only logs today and leaves any older provinceBean in place, so a limit from another province could be applied. I will set provinceBean to null there and show "服务器异常，请稍候再试", so the user knows why nothing happened.

The region pickers are set up from MySharedPreference.getAreaCode(). That value is overwritten once an application has been opened (the other tests leave "33" or "45" in it), so length()/2 gives the wrong level and the wrong prefix. The user's own county is in xzCode, which login stores. Switching to getXzCode fixes this, and the login key mapping in SmallVolumeApplyTest has to store xzCode as well. I will keep an eye on users whose xzCode is empty; that still needs a look.

For the detail screen, I want a reply with just uuid, guiKouDwdm and shengFlowStateMc to still let tv_right open BaseInfoActivity. Missing lists should read as empty. Whether ApplyDetailActivity or the code it calls already copes with null lists still needs checking. The test will set the data through setData with a Gson-parsed XukezhengBean and wait for the started activity.

In MyApplicationsTest I will extend the edit flow. After submitting x1, the test uploads the 33-3 and 33-4 attachments, so the reopened record is complete. It then marks the draft as 办事情形 "2" with gps_dny "28.14" and saves it through updateBaseInfo. It opens CommonInfoActivity with the edit intent and asserts that et_nan_x shows "28.14". With et_cfmj at "1", pressing next must eventually show the toast "采伐面积不能超出浙江省的限制10.0". Repeating inside TestServer.await covers the asynchronous province fetch. With "0.2" and an approval number and file name filled in, next must save piWenWh into the stored draft, and gps_dny must still be "28.14" afterwards.

Alongside this I will add a GeneralApplyTest case. It checks that two new applications in a row each start in the login county 450123, through the xianDm extra and bian_xian_dwdm. I will also adjust the SmallVolumeApplyTest fixtures that relied on areaCode driving the pickers.